The 应用 grid has no way to reach the car and seal application screens. Users who can use 办事申请 cannot open their own applications ("我的申请") or the ones they are informed of ("知会我的"), so they cannot start new applications or follow them. Both screens should appear on the grid wherever 办事申请 appears.

SoftUtil builds the 应用 grid as a list of SoftBean tiles, each added when the matching support(...) check passes. Under support(11) it adds only 办事申请, which opens NoticeFlowActivity. MyApplyActivity and InformMeActivity exist, but nothing on the grid leads to them. The car/seal test works around this by building those activities directly with Robolectric and has a comment noting the missing entry. The simplest fix is two more tiles in the same support(11) block, since these screens belong to the same application flow. Neither screen has a badge counter yet, so both use COUNT_NONE. I'm not adding a new support id because none is known for them. The icon names icon_myapply and icon_informme still need drawables, or the lookup may fail.

The test should now reach both screens the way a user would. It taps the "我的申请" and "知会我的" tiles through an openTile helper, asserts that the activity that opens has the expected class, and drops the direct-open helper.